If the user leaves the splash screen (back button, or the activity is otherwise destroyed) before its delay runs out, the main screen still pops up moments later. Leaving the splash early should stop the app from opening the next screen.

Right now onCreate builds a TimerTask and schedules it on a Timer held in a local variable, firing after splashDelay milliseconds. Nothing keeps a handle to that timer. When the activity is destroyed before the delay ends, the task still runs and launches the main screen. That happens even though the user has already left the app.

I'll promote the Timer to a field so the lifecycle can reach it, and override onDestroy to cancel it before calling super. I could have the task check isFinishing() instead. But cancelling the timer also stops its background thread, and it keeps the task code unchanged. Calling cancel after the task has already fired is harmless, since Timer.cancel then only stops the timer's idle background thread. onDestroy only runs after onCreate has assigned the field, so the timer is probably never null there.

A test should destroy the splash activity before the delay, advance time past splashDelay, and assert that no next activity was started. Letting it run normally should still start it.